If the user presses BACK on the movie player while the playback controls are fading out, the player closes, but when the fade finishes afterwards the app can crash. Leaving the player mid-fade should just close it cleanly. A late fade ending should do nothing, since there is no longer a screen to fade.

MoviePlayerPlaybackCallback's onFadeInComplete and onFadeOutComplete call the base method. They then cast fragment.getActivity() to BasePlayerActivity and call fadeIn or fadeOut on it. The fade animation runs on frames. If the user backs out while it runs, the activity is finished and destroyed, and the fragment probably detaches. The fade can still complete after that, and getActivity() then returns null, so the fadeOut call dereferences null. I'll guard each call and skip the fade when getActivity() is null, keeping the super calls as they are. An alternative is removing the listener on detach, but that needs the fragment's lifecycle wiring. A null check right at the point of use is smaller and covers both callbacks. The cast still throws for a non-BasePlayerActivity host, and the doc comment says so.

VideoFilePlaybackCallback has the same pattern and needs the same guard. For the test, pause the Choreographer so frames follow the clock. Advance until the controls start fading and send BACK, then assert the activity is finishing. Destroy the activity and idle past the fade's end; it must not throw.